The home-screen cards in ActivityMain are bound to fields named linearLayout1 through linearLayout4. The tag-facility card's click handler is called citizenSurveyClick. Neither name says which card it is, which makes the screen and its tests hard to read. Give the fields and the handler names that match the cards they belong to.

Today ActivityMain binds ll_roster_tab, ll_user_dependent, ll_unassigned and ll_tag_facility to linearLayout1 through linearLayout4. To know which card a test clicks, I have to look up the view id. The handler for ll_tag_facility is named citizenSurveyClick, but it belongs to the tag-facility card, and MainTest shows that card opens ActivityTagFacility. The user-dependent card is the one that can open ActivityCitizenSurvey. I'm renaming the fields to linearLayoutRoster, linearLayoutUserDependent, linearLayoutUnassigned and linearLayoutTagFacility, and the handler to tagFacilityClick. This follows the existing textViewUserDependent style. Ids, colours and behaviour stay the same.

The binding class refers to these fields and to the handler by name, including the description strings passed to findRequiredView, so it has to change with them. The setSelector calls also need the new names. Every test that reaches into main's fields does too. In this test, reportWhileOffline and the offline survey flow click the unassigned and user-dependent cards. MainTest covers navigation and the uc_mea restrictions. Other uses probably exist and still need a search. The existing assertions on which activity each card starts already pin down that behaviour is unchanged.